The foundation utilities are being consolidated. DetailFragment still calls NetworkStatus and StringUtil2, so it depends on helpers that the rest of the codebase is dropping. It should use the consolidated NetworkUtil2 and StringUtil classes from ctrip.foundation.util, in line with the other screens. The no-network prompt and the English-name subtitle must keep working as they do now.

DetailFragment imports NetworkStatus and StringUtil2 and uses each in one place. loadDetail checks NetworkStatus.isNetworkAvailable() before it loads and shows DialogHelper.showNoNetwork when the check fails. The response callback shows englishNameView only when StringUtil2.isEmpty(viewModel.englishName) is false. The same consolidation is under way across the other fragments and activities: they swap these imports for NetworkUtil2 and StringUtil. This file has to follow, or it stays tied to classes that are being phased out.

The change is a one-for-one swap. NetworkStatus.isNetworkAvailable() becomes NetworkUtil2.isNetworkAvailable(), and StringUtil2.isEmpty becomes StringUtil.isEmpty. Elsewhere the older code mixes isAvailable and isConnected. Here I take NetworkUtil2.isNetworkAvailable, which the sibling files also use. I assume StringUtil.isEmpty keeps the same null and empty-string handling, but I should confirm that in the foundation class. A test should check two things. First, with no network, loadDetail shows the no-network dialog. Second, the subtitle stays hidden when englishName is null or empty and appears with that text when it is set.